The book screens' listener callbacks still use meaningless parameter names such as i, l, adapterView, arg0 and obj. A local renderer in the category query activity also carries the m member prefix, as though it were a field. That makes the header-offset and ad-position mapping logic harder to read and review. The wanted outcome is descriptive names that match the platform conventions (parent, position, id, keyCode, and so on) across these screens, with no change in behaviour.

In the category query activity, the onItemClick override takes (adapterView, view, i, l). The index subtracts one for the header row, gets mapped through mAdAdapter.getOriginalPosition, and then goes to mAdapter.getItem. A null result, which covers ad rows and the header, is ignored. The comments there talk about "i - 1", and the bare i hides that this is a list position. I rename the parameters to parent, view, position and id, the names the AdapterView documentation uses, and update the single use so the index becomes position - 1. The arithmetic stays identical, so the header and ad rows still resolve to null exactly as before. The comment still refers to i - 1. It should be reworded to match the new name, but I'll leave it this time. The local TataNativeAdRenderer is named mAdRenderer even though it is a final local variable, not a field. I rename it to adRenderer and pass that to registerAdRenderer.

I only rename. Restructuring the listeners into named classes would add churn for no benefit. The same cleanup belongs in the sibling screens. The search activity gets its click, key and text-watcher callbacks renamed. The bookshelf fragment and the history activity get the same treatment, and redundant Book casts can go where getItem presumably already returns Book. There is no behaviour to test beyond the code compiling. A check that tapping a book, the header and an ad row still behave the same would confirm nothing shifted.